The popup menu on the coletas list builds its items with a bare literal 0 as the group argument. A reader cannot tell what that zero means. The group should be expressed with the platform's named value so the intent is obvious, and the menu should behave exactly as before.

In ColetasFragment, the item-click handler builds a PopupMenu with "Visualizar Coleta" and "Excluir Coleta". It adds "Exportar Coleta" only when the coleta's status is FINALIZADO. Each add call passes 0 as the group id, followed by the item id and order. The 0 really means "no group", and the framework defines that as Menu.NONE. This is the same cleanup being made elsewhere in the project. One place swaps a permission string for its Manifest constant. Another swaps an orientation value of 1 for Configuration.ORIENTATION_PORTRAIT.

I only need to import android.view.Menu and use Menu.NONE as the group argument in all three calls. The item ids 1, 2 and 3 and their orders stay as they are, so the click listener needs no changes. I could also name the item ids, but that would mean changing the listener too. I'll leave that for a separate change. Menu.NONE equals 0, so nothing changes at runtime. A test only needs to confirm that a FINALIZADO coleta still shows three entries and any other status shows two, in the same order.